The four-pass framebuffer chain inside the filter group is hard to follow because its targets are named by number, and the numbers do not match the drawing order. "Pass three" holds the blur and is drawn second. "Pass two" holds the combined result and is drawn third. The art-filter stage field has a generic name that hides what it is. Comments that refer to these numbers make things worse. I want each target and the first stage named for what it holds, with comments that agree, so the chain can be read and changed safely. Rendering must not change.

Right now FramebufferChainFilter keeps three framebuffer/texture pairs in one-element int arrays, all starting at -1. In onOutputSizeChanged, passOneFramebuffers/passOneTextures are created with useMultiPass. passThree and passTwo are then created with the default setup, in that order. onDraw follows the same order. stageOne renders the source into pass one. stageTwo, the BlurFilter, renders the source into pass three. stageThree takes passOneTextures through setSecondTexture and passThreeTextures as its drawn texture, and writes into pass two. stageFour draws passTwoTextures to the default framebuffer. destroy deletes each pair and sets it to null. In the outer FilterGroup, the ArtFilterGroup is stored as baseFilter, added as the first filter, and also used as the adjust target.

The trouble is only in naming. The numbers suggest three passes run in order, but the blur target is filled second and the combined target third. Comments such as "passes one and three are independent" and "pass three and pass two use the default framebuffer setup" make the reader translate each time. The inline arrows ("framebuffer1 -> texture1", "framebuffer3 -> texture3") have the same problem. baseFilter sounds like a superclass or a fallback rather than the art-filter stage.

I could renumber the arrays to match draw order, but a position-based name breaks again as soon as a stage is added or reordered. The content is already described in the code: the passThree arrays' field comment says it "holds the blur result". So I will name the pairs by what they carry: colorTextures/colorFramebuffers for stageOne's output, blurTextures/blurFramebuffers for the BlurFilter output, and combinedTextures/combinedFramebuffers for stageThree's output. baseFilter becomes artFilterGroup to match its type. Where a comment still needs an ordinal, "passes one and two" now matches the actual draw order of the two independent passes.

Nothing about behavior should move. The creation order in onOutputSizeChanged stays the same, and useMultiPass still applies only to the first (color) target. The bind/unbind sequence, the viewport, and the clear calls in onDraw stay as they are. stageThree still gets the color texture as its second input and the blur texture as its main one. stageOne.setFramebuffer must still name the same framebuffer that is bound before it, which is now colorFramebuffers[0]. In destroy, each null check, delete call and null assignment has to be renamed as one unit, so no check tests one array while deleting another. The -1 defaults and the warning that onDraw must not run after destroy stay valid.

All of these fields are private, so the rename should stay inside this class. I would still search the project for the old names in case anything reaches them by reflection or in a comment elsewhere. Apart from the code, the class Javadoc for FramebufferChainFilter and the FilterGroup field comments mention "pass one/two/three" and baseFilter. Those need rewriting in the new terms, or they will describe targets that no longer exist under those names.

A test should confirm the change is purely a rename. Rendering a fixed input through FilterGroup should give the same pixels as before. After onOutputSizeChanged, all three target pairs should hold real GL names instead of -1, and only the color target should be created with useMultiPass. After destroy, all six arrays should be null, each deleted exactly once. stageThree should still receive the color texture as its second input and the blur texture as its main input.